In the footprint/history list, an entry without a document shows stale content. A recycled row keeps the previous entry's name, picture, time and view count. Entries lacking a document should appear as a blank row with the placeholder image, not someone else's data.

Right now setContent in FootContentAdapter fills tvName, ivImg, tvTime and tvWatchNum only when mBean.getDocument() is non-null. When it is null, the method touches none of these views. RecyclerView reuses holders, so a row bound to a document-less entry keeps whatever the last bound entry left there. The tap already does nothing in that case, so the row shows data it cannot act on. Guarding each view separately doesn't help, because the problem is the missing branch. I'll add an else that sets the texts to empty and sets ivImg to R.mipmap.zhanwei. That placeholder is probably also what the image loader uses for fallbacks, but that still needs a check.

The same stale-holder pattern is being fixed in the sibling adapters as well, including MoreNewsAdapter, MailListAdapter and VipOrderAdapter. I'll update the doc comment here to describe the cleared state. The click listener is already reassigned on every bind, so it needs no change. For a test, bind a holder to an entry that has a document, then rebind the same holder to an entry with a null document. After the second bind, all three texts should be empty and the image should be the placeholder.